The shared helpers for the account-flow Robolectric tests are too coarse for the register, find-password and alter-password tests we want. Tapping a button passes even when that button is disabled, which a real user could never do, so a blocked step can go unnoticed. There is also no simple way to ask whether a button is enabled or which page of the flow is showing. The password helper always taps Register, so a test cannot check the format rule before the tap.

Right now `click` looks up the view and calls `performClick` directly. Android's `performClick` runs the listener whether or not the view is enabled, so a test that "taps" a greyed-out button still moves the flow forward. That makes the helper lie about what a user could do. I'll make `click` check `isEnabled()` first and throw an `AssertionError` that names the button through `getResourceEntryName(id)`. That way a failure says which control was disabled. I'm not adding a separate `clickIfEnabled`, because every tap in these tests should behave like a user's tap.

The tests also need to assert that a button stays disabled, for example when the phone is taken or unregistered, or when the password has the wrong format. They also need to assert which page the flow is on. I'll add `enabled(page, id)` for the first. I'll add `currentPage(activity)` for the second, which reads `getCurrentItem()` from the `ViewPager` with id `R.id.ViewPager`. That assumes every account activity uses that id, which I should confirm for the register, find-password and alter-password layouts. `requestCaptcha`'s wait condition can reuse `enabled`.

`setPassword` currently types both fields and then taps `RegisterBtn`. The format check runs when focus leaves the first field, and a bad format probably leaves the button disabled. With the new guard in `click`, the tap inside `setPassword` would then throw before the test could assert anything. So I'll split it: `typePassword` only types, and callers tap `RegisterBtn` themselves. I have to update every caller of `setPassword`. The tests should pin down three things: the button stays disabled after a letters-only password, the flow stays on page 0 after a wrong captcha, and a matching password pair finishes the activity.